The scroll listener that loads the next page of broadcasts has the unclear name EndlessScrollListener2. The name gives no hint of what it serves or how it differs from any other listener. It should be renamed to say it belongs to the broadcast list, so readers can find and understand it.

BroadcastFragment wires its list to several helpers in the unnamed package. BroadcastRefreshListener, BroadcastItemClickListener, BroadcastNoDataClickListener and BroadcastConnectionListener all say which screen they serve. The scroll listener is the odd one out as EndlessScrollListener2. It is built with a BroadcastFragment and loads the next page when the list is scrolled to its end, so it only makes sense for this fragment. I am renaming the class and its constructor to BroadcastEndlessScrollListener. Then I update the import and the setOnScrollListener call in the fragment. The behaviour stays the same: it still takes the fragment and keeps the same scroll-state fields.

The rename changes the class name, so the source file holding it has to be renamed too. I still need to search for any other references to EndlessScrollListener2 and update them, or the build breaks. No new test is needed. Compiling and checking that scrolling to the bottom still loads the next page is enough.